getExpressionString recompiles the face-code regular expression every time it is called. It is called for each piece of text that may contain emoji, so the pattern is rebuilt over and over for no reason. The pattern should be compiled once, and matching should behave exactly as it does now.

Right now getExpressionString calls Pattern.compile("\\[e(\\d{1,2})\\]") inline on every call, then matches the text and parses group 1 into an index that it checks against FACES.length. The pattern is a constant: it depends on nothing passed in. So building it each time is just wasted work in a method that probably runs often, perhaps once per rendered message. Pattern is immutable and thread-safe, and only Matcher holds state, so a single static final Pattern can serve every call. Each call still gets its own matcher.

I'll move the pattern into a static final field next to PAGE_SIZE and document that it matches the "[e" + index + "]" codes that initEmojis gives the faces. I'm keeping the expression exactly the same, including the one- or two-digit limit, so matching does not change. The only edit in the method is to swap the inline compile for the field. A test should check that "[e0]" and "[e12]" still become spans, and that an index at or above FACES.length is skipped as before.